On the Portfolio screen, live data stops refreshing after the user leaves and comes back. Pausing the screen kills the refresh timers, and nothing brings them back until another transaction request happens. Each such request also builds a fresh presenter. The wanted outcome is that polling resumes on return and that only one poller runs.

Right now callTransact builds a new PortfolioP every time it runs. That replaces whatever presenter the screen held, and onPause stops that presenter's timers through killAllDataTimer. The activity has no onResume, so after a pause the timers stay dead until the next callTransact. Each fresh presenter may also leave an earlier one's timers running, so pausing stops only the newest presenter. I'll keep one presenter for the screen by creating it only when portfolioP is null.

To restart, I record in a flag that onPause actually stopped polling, and only when a presenter existed. In onResume, if the flag is set and the presenter isn't null, I clear it and call startThread. That way onResume on first launch, before anything was polling, starts nothing. This matches the pause/resume handling now going into FragRiskProfiler. I still need to check that startThread is safe after killAllDataTimer and doesn't stack a second timer. A test should check that pausing and then resuming restarts polling exactly once, that an early resume starts nothing, and that repeated transaction calls reuse a single presenter.